The page-preview strip in the export-limit dialog should space its thumbnails evenly: edge spacing at the row's outer ends and an even gap between neighbours. The spacing decoration it uses is not wired into RecyclerView's offset callback, and it refers to its position type under an unclear name. Please make it compile and actually apply the offsets, so the previews are laid out correctly.

HorizontalBetweenSpaceItemDecoration currently puts @Override on a method called try_(Rect, View, RecyclerView). That matches nothing in RecyclerView.ItemDecoration, so the annotation is an error, and RecyclerView would never call the method anyway. The body is correct in spirit: it classifies the child's adapter position as first, middle or last and fills the Rect from edgeSpacing and halfSpacing. So I rename the method to the framework's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The State argument goes unused. The body also refers to the position type through an odd dollar-sign name, HorizontalBetweenSpaceItemDecoration$PositionType. I declare the enum as a nested public type with FIRST, MIDDLE and LAST so the switch compiles against it. The companion switch-map class has to reference it as HorizontalBetweenSpaceItemDecoration.PositionType, and the dialog imports the decoration under the alias PageSpacingDecoration. Those callers need to line up with this.

I keep the classification logic as it is. Position 0 always wins, so a single item is FIRST, which the comment in the method describes as edgeSpacing on the left and halfSpacing on the right. With no adapter the count is 0, and only position -1 would be LAST. With an adapter, a child reporting -1 (no position) probably falls into MIDDLE, which is worth a look. halfSpacing uses integer halving, so an odd between-spacing loses a pixel. A test should pin down the offsets for first, middle and last items in a list of three, plus the single-item case.